The widget editor composables don't compile. Many locals are declared with type names that don't match what the Compose calls return. These include the remembered-slot empty marker, the column measure policies, the horizontal and vertical alignments, and the node setter and reconcile callbacks. The same mismatch shows up in other composable files. I want these panels to build against the real Compose runtime and UI APIs with no change in behaviour. Layout, spacing, alignment, alpha and remember semantics should stay exactly as they are, so the editor panels render and recompose as they do now.

Each panel in this class builds its layout nodes by hand. It asks ColumnKt.columnMeasurePolicy for a policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then pushes the measure policy, locals, key hash and modifier into the node through NodeUpdater.set, using the setters from ComposeUiNode.Companion, and runs NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The remember blocks compare composerImpl.rememberedValue() against Composer.Companion.getEmpty(), so that a slot is filled only on first use or when the action's dirty bits equal 32.

The logic is fine. The problem is the declared types of the locals that hold these values. The file uses EmptyMarker, ColumnMeasurePolicy, HorizontalAlignment, VerticalAlignment, NodeSetter and NodeEffect. None of these is what the Compose APIs return, so the assignments don't type-check.

As I read the library surfaces:
- getEmpty() is typed as a plain Object.
- columnMeasurePolicy returns MeasurePolicy.
- getCenterHorizontally and getStart return Alignment.Horizontal.
- getCenterVertically returns Alignment.Vertical.
- The ComposeUiNode setters are Kotlin two-argument function types, which surface as Function2.

I'll type the assertion as Function1, since reconcile probably takes a one-argument function. That is worth confirming against its signature. The other files in this set make the same corrections, which suggests this is the right target.

I could introduce small wrapper types or aliases so the existing names resolve, or cast at each call site. Both would add indirection for no gain and leave the file disagreeing with the library. I'll declare the locals with the library's own types instead.

Alignment needs care. This class already uses a bare Alignment for its own layer-alignment enum, which the alignment-picker loop casts iterator elements to. So I'll write androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical fully qualified rather than importing them, which would clash. I'll add an import for androidx.compose.ui.layout.MeasurePolicy. I also need to check that Function1 and Function2 from kotlin.jvm.functions are imported here, since one sibling file needs an explicit Function1 import.

Behaviour shouldn't move at all. Widening the empty marker to Object keeps the reference comparison intact, so slots still refill only on first composition or when actionChanged is true. The calls, arguments and flags (48 and 0 for the column policies, 0.35F and 0.4F alphas, WeightElement 1.0F) stay untouched. Only the static types of the holders change.

Some neighbouring locals keep their current names: RowMeasurePolicy from RowLayout.measurePolicy and BoxMeasurePolicy from BoxAlignment.measurePolicy. Those need a separate look to confirm they match what those helpers return. The same goes for the other composable files I'm not touching in this pass.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the visible behaviour:
- A disabled panel renders at alpha 0.35.
- A dimmed, unselected tile renders at 0.4.
- The selected tile gets the opaque border colour.
- A remembered query-change callback keeps the same instance across recompositions when the action is unchanged.